The NetcdfGridXmlTool programs write a shapefile of each NetCDF grid, including a dBase attribute table. Today the dBase writer cannot accept the calls these programs make. They declare a row count, close the column definitions, fill numeric fields and mark the end of file. Grid export therefore fails. The dbf output needs numeric columns written correctly, with missing values left blank.

The writer already builds the header and the end-of-file mark at close, from the rows actually written, and it holds a current row buffer through getRow and writeRow. The callers follow an older protocol: set the row count, write the header, set doubles, write the end-of-file mark. I could make the writer follow that protocol for real. That would mean a second header path that could disagree with close. Instead I keep close authoritative. setRows only rejects negative counts. writeHeader only calls getRow, which ends the column definitions. writeEndOfFileMark does nothing. I'm assuming getRow freezes the columns; I still need to check that.

setDouble formats the value in the US locale with the column's decimal count. When the text is longer than the column, it drops decimals one at a time, down to none. If it still does not fit, it throws an IOException naming the value and column. The text is right aligned in the row at the column's offset. NaN returns early and leaves the blank field, after getRow is called. The test should read the dbf back and check the missing cell and the right-aligned numbers.